The forward-list fragment wires its load-more callback and its draft-saved event through types and methods with opaque short names. It is hard to tell which refresh listener, refresh-layout type or event bus is in use. Sibling screens are being moved to readable library names, and this fragment should follow with no change in behaviour.

In ForwardListFragment, initListener registers an anonymous listener on binding.smartRefreshLayout.N. Its single callback, H0, receives an i_2 refresh layout, calls c() on it, and then calls getPresenter().loadMore() only when a presenter exists. Separately, onDraftSaved sends a Holder with code 35 and the draft content through c_2.c().l(...). These read as the smart-refresh load-more listener, its RefreshLayout argument, and the EventBus default instance. So I'll switch the imports and the anonymous class to OnLoadMoreListener with onLoadMore(RefreshLayout), and make the draft post go through EventBus.getDefault(). That matches what CommentsFragment and RecommendVideoActivity are getting.

I'm only swapping names, not restructuring. N, c() and l() keep their current names because those calls still need to line up with the project's copies of these classes. I'll check that the real override signature matches those copies, because a mismatch would fail to compile. A test should confirm two things: a load-more still calls the presenter's loadMore when a presenter is present, and saving a draft still delivers code 35 with the text to the subscriber that stores the presenter's content.